The audio/video player's public flag that callers set before every playback is named keepScreenOn, but the name does not match its use. Callers set it true only for the multi-source sequences and false for single words and segments, which suggests it controls repeating playback, not the screen. Readers misread it. The flag should carry a name that says what it governs, with playback behaviour unchanged.

In this listener, each of the three playback paths (the single-item branch that plays the stretch from begPos to endPos scaled by 10, and the two branches that call playSegment(i, end)) sets the cached player's keepScreenOn to false and its speed to 1.0f before starting. Across the project the same flag is set true only where a list of URIs is queued with setUris, such as the own-recording-plus-gap sequences in the practice screens. So the flag is probably the player's repeat switch, and its current name hides that. Anyone reading this file would think the speaker pronunciation is being allowed to dim the screen.

I'm renaming the field on the player to looping and updating every caller in the same change. The alternative of adding a second field and leaving the old one as an alias would keep two names for one switch, so a plain rename is cleaner. It is a public field, so the compiler finds any caller I miss. That includes the Kotlin listeners but not the comment that mentions it, and the declaration and its internal uses in the player class still need a look. Values stay exactly as they are: false here and for single plays, true for the queued sequences. A test should check that a segment started from this listener plays once at speed 1.0 and does not restart, and that the sequence playbacks still repeat.